The country entry screen's container no longer matches the components it uses. The error dialog, the country selector dialog, the trip page template and the country entry view have all had their parameters renamed, probably alongside a design-system update. The container still passes the old argument names, so the screen no longer builds. Update it to the current names without changing behaviour: every user action must still send the same view-model event, and the existing back/next ordering must stay the same.

Right now `CountryEntryContainer` picks a composable for each `CountryEntryScreenState` and passes everything except the template's trailing content lambda by named argument. The error branch gives `onFinishActivity` to `GenericErrorDialog` as `onConfirm`. The dialog branch gives `CountrySelectorDialog` `selectorDialogState` plus the callbacks `onDialogBackClicked`, `onDialogSaveClicked`, `onDialogLoaded` and `onSearchContent`. The default branch passes `onBackClicked` and `illustrationResource` to `RegisterTripContentTemplate`, and `countryEntry`, `onRemoveCountryFromList` and `onOpenAddCountryDialog` to `CountryEntryView`. The selector dialog now takes `uiState`, `onBackClicked`, `onDoneClicked`, `onViewCreated` and `onUpdateSearch`, and the entry view names its add callback `onAddDestinationsClicked`. Because every argument here except that trailing lambda is named, each renamed parameter passed by name is a compile error.

I'll keep named arguments and only change the labels to the current ones. Switching to positional arguments would also compile, but several of these parameters are lambdas of the same type, so a positional call could silently send the wrong event if the order ever changes. The lambda bodies stay exactly as they are. `DialogBackClicked`, `DialogSaveClicked`, `DialogLoaded`, `SearchContent`, `SetCountryChecked`, `RemoveCountryRequested`, `OpenDialog` and `NavigateForwards` are all still dispatched from the same user actions. One subtlety: `DialogLoaded` is now tied to `onViewCreated`, which the dialog hands to its lifecycle handler. So `DialogLoaded` still fires on a lifecycle event, not on every recomposition. The error dialog's close callback still finishes the activity.

Other callers of these components probably need the same renaming, such as the contact and eligibility containers. They're worth a sweep. A test should check three things: Next sends `NavigateForwards` before calling `onNextClicked`; each dialog callback maps to its event; and closing the error dialog finishes the activity.